The code imports common library types under opaque aliases such as n3_2 for Compose's State, so signatures like the emoji support state in EmojiSupportState are hard to read. Types should appear under their real names throughout, with no change in behaviour.

In EmojiSupportState, State is imported as n3_2. The nullable emojiSupportState property and the return type of createEmojiSupportState are both written as n3_2<Boolean>. Nothing breaks, because the alias resolves to androidx.compose.runtime.State. The cost is readability: anyone reading the signature has to go back to the imports to learn what the type is. The same pattern recurs elsewhere, with MutableStateFlow aliased as u0_2, SerializedName as ApiField, and Koin's Level as LogLevel.

I'll drop the alias and use the plain import, since no name clash forces the rename. I could add a typealias instead, but that still hides the real type. The change is purely a rename and should compile identically. This file is probably not the only place n3_2 is used, so the search has to cover the whole project, including KDoc mentions like the one in Logger. A clean build is enough to pin this down. There is no behaviour to test.